The recorder class no longer compiles against the audio player interface it implements. Several method names in that interface have changed, and the recorder still declares its overrides under the old names, so the `@Override` annotations fail. The recorder needs to implement the interface under its current names again. Every call must reach the underlying controller exactly as it does today, with the same arguments and in the same order, so the recording pipeline keeps its behaviour. Until this is fixed, the module cannot build, and nothing that depends on the recorder can be used.

At the moment `CoreRecorder` is a thin adapter over `this.controller`. Each overridden method forwards its arguments to a controller method:

- `addEffect` goes to `controller.addEffect`.
- `playEffectFile` goes to `controller.playEffectFile`.
- `setComment`, `setRecordContextType` and `setRecordParam` go to their controller counterparts. `setRecordParam` forwards to the `Object` overload of `setRecordPath`.
- Two record-path variants log their arguments in debug builds before delegating.
- `stop(long endMs)` only logs `endMs` and otherwise behaves like `stop()`, as its own comment says.

Several of the recorder's declarations no longer match the interface's current method names, so the `@Override` on each of them is an error.

The fix is to rename each override to the name the interface now expects and keep the bodies untouched:

- `addEffect` becomes `applyEffect`.
- `playEffectFile` becomes `setDataSource`.
- `setComment` becomes `setUrl`.
- `setRecordContextType` becomes `setAudioType`.
- `setRecordParam` becomes `setTag`.
- The two record-path methods become `logPlayEvent` and `reportPlayStats`.
- `stop(long)` becomes `seekTo(long)`.

Several of these names do not describe what the bodies do. I could rename the controller methods too, or rewrite the bodies to fit the new names, but that would be a second change mixed into a compile fix. It would also reach into the controller, which other players probably use as well. I am keeping the controller calls, parameter names, debug log strings and the clarifying comments exactly as they are, so the only thing that changes is how the interface reaches this class.

There is one internal dependency to handle. The nine-argument record-path method does not go through the interface for its setup. It calls `stop()`, then `setPlayerMode(preferRecordDeviceType)`, then the context-type setter, and only then `controller.setRecordPath` with the seven path arguments. Once the context-type setter is renamed, that call has to use `setAudioType`. The order must stay the same, because the comment explains that both settings have to be in place before the path is applied.

The `stop(long)` rename needs a check. It was an overload next to the no-arg `stop()`, and the internal `stop()` call in the record-path method must still resolve to the no-arg version. After the rename it can only resolve to that one, so nothing changes there. Any caller elsewhere that invoked `stop(endMs)` on a `CoreRecorder` directly will stop compiling, and the same goes for direct callers of the other old names. Those callers still need to be found and updated. Call sites that go through the interface type probably already use the new names.

A test should use a mock controller and check that each renamed interface method reaches the same controller method with identical arguments:

- `setTag` must reach the `Object` overload of `setRecordPath`.
- `setDataSource` must reach `playEffectFile`.
- `setUrl` must reach `setComment`.
- `seekTo(long)` must have the same effect as `stop()`.
- For `reportPlayStats`, the test should pin the sequence: stop, then player mode, then context type, then the seven-argument `setRecordPath`.